The PaymentDetails encoders that write fleet data into query strings, form bodies and multipart bodies no longer build against the shared key-naming helper, `wrapWith`. Every call still uses the old two-argument form, so the project fails to compile. The same encoders for other messages, such as line-item tax and update requirements, have the same problem. They need to compile again and produce exactly the same parameter names as before, such as nested station, service-location and VAT keys and indexed fleet_data entries. Requests built with these encoders must not change in any way.

Each encoder in this object is an extension on one of three builders: HttpUrl.Builder, FormBody.Builder or MultipartBody.Builder. Together they walk PaymentDetails, its fleet_data list, and the nested PrimaryFuelFields, Station, ServiceLocation and Vat messages. Every key comes from the call `wrapWith("field_name", context)`. Nested messages receive that wrapped key as their own context, so names nest one segment per level. For fleet_data, the caller appends `"[" + index + "]"` to the wrapped name outside the helper call. Scalars are written only when they are non-null, and their value is always the result of `toString()`.

The build breaks at these calls. The key helper is now probably declared as an extension on the field-name string that takes the context as its only argument. The two-argument call therefore resolves to nothing. The LineItemTax and UpdateRequirement encoders call it the same way and fail the same way. So this is a problem at every call site of `wrapWith`, not something specific to PaymentDetails.

I could add a two-argument overload next to the extension so that no call site needs editing. That would leave two spellings of the same operation, and the next generator run or hand edit could pick either one. I prefer to rewrite each call as `"field_name".wrapWith(context)`. That matches the helper's current shape, and it is the form the other encoders are moving to. It keeps a single entry point for key naming. I will still check where the helper is declared and confirm it is visible from this object without a new import.

The main risk is argument order. The string literal that used to be the first argument is the field name, and it must become the receiver. Context must stay the argument. If I swap them, the code still compiles, because both are Strings, but every key comes out inverted. That error would only show up on the wire. The fleet_data case needs the same care. The index suffix has to stay outside the helper call, appended to the wrapped result as it is today, so that each element's fields land under the same indexed key. Nothing else should move. The null checks, the `toString()` values and the order in which fields are written all stay the same. For example, service_location is still written after the scalar station fields, and that order decides the parameter order in the output.

The edit is mechanical but spread out. It covers all three builder variants here and the matching encoders in the other extension objects. I will search the whole project for any remaining two-argument `wrapWith` calls, because a single leftover one keeps the build failing. The same build also has unrelated compile fixes in other places, such as the monitor log repository's TAG and the `throwable()` call. Those are separate, and I will leave them alone in this object.

A test should fix the exact keys for a fully populated PaymentDetails. It should cover a top-level scalar, a doubly nested field such as a service-location city, and fields under at least two fleet_data indices, so that the index suffix and the nesting are both checked. It should run the same message through HttpUrl.Builder, FormBody.Builder and MultipartBody.Builder and assert that all three produce the same names. It should also check that null fields are omitted, and that the keys for LineItemTax and UpdateRequirement are unchanged.